The sing exercise misbehaves when a take is retried or its feedback is reached. A retry can start as if the intro tap had already happened. A microphone level left from the previous take can count as singing in the new one. The back/skip button shows while nothing can be skipped, and a next-section button is wired up that this screen should not offer. The spoken result is also in the wrong order: the verdict plays before "Overall". Each retry should begin as cleanly as the first take, skip should appear only during feedback, and the result should read naturally.

Right now singAgain-style restarting creates a new ClapDetector, hides startPart, shows musicPanel, sets controllerStarted to 0 and introStep to 1, then posts SingStepTask 3. The key is that introStep 1 is the state after the introduction, where the screen waits for a tap to start the key chord and the take. So a retry jumps straight into that waiting state instead of beginning step 3 from the start. The fullBtn handler has the same gap when controllerStarted is 0: it posts SingStepTask 3 without touching introStep, so whatever value is left over decides what happens. I plan to set introStep to 0 in both places, so step 3 always starts from a known state. The comment on playIntroVoice needs to describe what introStep 1 means, so nobody reuses that value as a restart marker again.

The microphone problem is in monitorMicrophoneVolume. It increments elapsedTicks, and if ClapDetector.volumeFlag is 1 it sets volumeOkFlag and recordingStarted. volumeFlag is static, so a 1 from the last take survives into the next one and counts as singing on the first tick. I plan to clear it on the first tick of a take, which is the tick where elapsedTicks becomes 0 after the increment. That relies on elapsedTicks being reset to -1 at the start of each take. I still need to check where it is reset, because if it starts at 0 the clear never runs. Resetting it here and not in the detector keeps the fix inside this screen, since Clap and other screens also read that static flag.

backButton2 posts SingStepTask 0, so it works as a skip out of the feedback. It should only be visible once scheduleRestart has queued SingStepTask 28. I will hide it in the initial GONE loop and again when a retry starts, and show it in scheduleRestart. The retry path should also make actionLayout visible again, because the end of the previous take probably left it hidden. That is worth confirming.

nextSectionButton, which called moveToNextJourney3, should not be on this screen. I will drop the field, its lookup, its place in the hide loop and its listener. The layout id next_section_btn may still be used by other activities, so I leave the resource alone. Whether moveToNextJourney3 is called from anywhere else still needs a look before anyone deletes it.

The result voice lines are crossed. announceOverallResult plays the tier line (204, 205 or 206 depending on expiredCount above 40 or above 20), then PartAVoiceTask 19 calls announceScoreTier, which plays 203, "Overall". The fix is to swap the two lines so "Overall" comes first and the verdict follows. The step chain 19 to 20 stays as it is, and the method names then match what they say.

A test should check four things. First, after a full take and a retry, introStep is 0 when SingStepTask 3 runs. Second, if volumeFlag is left at 1 from the last take, the first tick of the new take does not set recordingStarted. Third, backButton2 is hidden during the intro and the take and visible after scheduleRestart. Fourth, voice line 203 plays before the tier line, and the right tier is picked at the edges of expiredCount: 20, 21, 40 and 41.